The config dialog posts its DialogClosedEvent through an unclearly named bus accessor, c_2.a(), with single-letter method calls. The rest of the app is moving to the standard EventBus API. This dialog should post on that same bus so it stays consistent with the other call sites and is easier to read.

Today createDialog wires two paths that both post a DialogClosedEvent via c_2.a(): the OK button's onClick, and, for messages other than the special case, an onCancel listener that treats cancel like OK. The doc comment also names c_2. Other classes are switching at the same time. Posts become EventBus.getDefault().post, and registration becomes register, unregister and isRegistered, as in LoginActivity and ConfigChecker. Subscribers such as LoginActivity will only receive this event if the dialog posts to that same default instance. So I am replacing the accessor here rather than keeping a private wrapper around c_2.

Both posting sites have to change together, along with the doc comment, or cancel and OK would go to different buses. I need to check that the method I call on the EventBus instance really is its posting method, matching the post calls used elsewhere. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one DialogClosedEvent when OK is pressed and one when the dialog is cancelled.